The user account API interface declares every endpoint as returning `b0`, imported from `c.b`. That name is unclear, and a reader cannot tell from it what the call hands back or how to consume it. The same pattern appears across the networking layer and the view-model/repository code. Each endpoint here (login info, update check, price change, house list, order list, owner recommendations and so on) should plainly declare that it returns an RxJava `Observable` of its `ResultVO` payload. This should match the other API interfaces, so that callers, reviewers and IDE tooling see the real type.

Right now every method in `UserApi` is typed as `b0<ResultVO<...>>`, with `b0` coming from `c.b`. The Retrofit annotations, paths and bodies are ordinary and readable: `@GET("v1/website/login/loginUserInfo")`, `@POST("v1/website/user/upgrade/warning")` with a `CheckUpdateDTO`, `@PUT` for `modifyImages`, and a `@Path("houseId")` on `getOwnerImageList`. Only the return wrapper is opaque. Anyone reading the interface has to guess that `b0` is a reactive stream, and nothing in the file says so.

The fix I want is narrow. I import `io.reactivex.Observable` in place of `c.b.b0` and retype each of the fourteen methods as `Observable<...>`. Every generic argument stays exactly as it is. That means the raw `ResultVO` on `modifyPrice`, `submitOwnerRecommends` and `modifyImages`, the raw `PageResultVO` inside `queryAppWaitingLook`, the `Double` counts, the `Integer` relationship count, and the nested `PageResultVO<List<MineHouseListVO>>`. Tightening those raw types is tempting, but it would change what callers receive and belongs in its own task. The same swap is happening in `HouseApi2`. The repository and view-model code is also moving off `r` and `y` toward `MutableLiveData` and `ViewModel`, with `p(...)` calls becoming `setValue(...)`. Doing `UserApi` the same way keeps the networking layer consistent, so I don't end up with some interfaces on `Observable` and others on `b0`.

I considered leaving `b0` in place and only adding a comment. A comment would drift, though, and the type itself is what IDEs and the compiler act on. Declaring `Observable` directly is the only choice that makes the signatures self-describing.

The real risk lies outside this file. Callers chain operators onto these results and subscribe with observers such as `BaseObserver<ResultVO>` and `LoadingObserver`. I still need to check that whatever they call on the returned value exists on `io.reactivex.Observable`, and that those observer classes accept it. I also need to look at how `ApiConfig.createService` builds the Retrofit instance. It must have a call adapter registered that produces `io.reactivex.Observable`. Otherwise the interface would compile but fail when the service proxy is created. Any shared transformer that callers apply in the middle of the chain, probably a scheduler or loading helper, has to be typed against the same `Observable` as well.

Edge cases here are mostly about keeping everything else unchanged. `getOwnerImageList` keeps its `@Path("houseId")` binding. The annotations and endpoint strings must come through untouched. The Chinese doc comments stay as they are. The methods that return a bare `ResultVO` must stay raw, like the `HouseApi2` endpoint behind `submitRelationship`, which passes the full wrapper to the holder rather than an unwrapped result.

For testing, the main guarantee is that the project compiles with `UserApi` and its callers on the new type. Beyond that, a small test can build the service through `ApiConfig` and invoke a couple of methods, for example `getLoginUserInfo` and `getOwnerImageList` with a sample id. It should assert that each returns an `io.reactivex.Observable`, proving the call adapter matches. If a mock server is available, the test should also confirm that a subscribed `getAttentionTotalNum` still delivers its `Double` and that `modifyImages` still issues a PUT to the same path.